When a user taps a web-link advert's download button, the ad browser opens on the right landing page, but the advert item handed to it cannot be trusted to come back intact. Text with a backslash, such as a Windows-style path, is the suspect case. The browser needs the same advert details the list had.

Tapping a web-link advert starts AdvertSDKBrowserActivity with a "url" extra and an "advertitem" extra. The test I have today checks only the activity class and the url, so nothing shows that the advert item survives its trip through the intent. The item is serialized into a string and read back with AdvertSDKManager.deserialize. If that string is built or parsed without proper escaping, a backslash in a field would probably be dropped, doubled, or break parsing. The title, which seems to come from the advert's ShowId, is the easiest field to check, and a value like C:\ads is a small case that exposes the problem.

I want the fix to live in the serialize/deserialize pair, not in the click handler. Every caller that passes an advert item relies on that round trip, and patching only this one call site would leave the others broken. I still need to check whether other fields, and other special characters such as quotes, go through the same path. The test should feed a ShowId holding a backslash (double-escaped in the Java source), click, then deserialize the "advertitem" extra and assert the title is exactly C:\ads, while the existing class and url checks stay in place.